The fan "try" screen and its sibling screens (sweeper, air conditioner, air chooser list) route network results through their Handler using bare numbers such as 21, 22, 135, 136, 138, 181, 182 and 1008. Nobody can tell what a branch means without the trailing Chinese comment, and the same numbers are repeated across activities by hand, so a typo silently drops a message. The fan screen should use shared, meaningful names for these message codes, consistent with the other screens, with exactly the same runtime behaviour: same branches, toasts, downloads and screen closing.

Right now FanTryA2Activity talks to its own Handler with magic integers. searchRound posts 181 when the flag is 1, and 182 for flag 1004, for any other flag except 5003, or from onFail. subsetAdd posts 21 or 22. downloadInfraredByRid posts 135 or 136. In callBackUiThread, the switch handles 21 by storing redId and starting the download, 22 and 136 by dismissing the loading dialog and showing a toast, 135 by opening the control screen, 138 and 182 by showing a toast, and 1008 by calling finish(). There is no 181 case, so a successful search stays silent. The only thing that says what each number means is a Chinese comment beside some of the cases.

The problem is the numbers themselves. SweepTryA2Activity, AirTryA2Activity and AirChoseListActivity use the same codes for the same meanings, and each one repeats them by hand. A code that is mistyped on the sending side, or in a case label, compiles fine and the message just falls through the switch. I want one set of named codes in Constans and every screen referring to it: ADD_CHILDDEVICE_SUCCESS/FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS/FAIL, SENDKEY_INFRARED_2MAC_FAIL, SEARCH_ROUND_SUCCESS/FAIL and CLOSE_THIS_ACTIVITY.

The one hard constraint is that every constant keeps exactly the old value. This file never posts 138 or 1008 itself, so those messages probably come from shared code elsewhere, perhaps a key-sending helper or something that closes every interaction screen. Changing a value would quietly break that path. A cleaner-looking alternative would be an enum, or per-activity constants. Either would mean reworking Message.what plumbing that the other senders still rely on, so I am staying with int constants. They also have to be static final compile-time constants, or Java will not accept them as case labels. One side benefit is that if two names ever share a value, the switch stops compiling, which catches collisions that bare literals would hide.

The scope stays narrow. I am replacing only Handler message codes, not server response flags. The 1 and 1004 comparisons against entty.getFlag() are protocol values, not message codes, so they stay as they are. R.string.position in arg1 is also left alone. The branch bodies do not change, so a SimpleEntty or a raw error string still reaches the SEARCH_ROUND_FAIL case and the instanceof check still picks the right toast. Some existing comments, such as the one about case 135 passing redId on as "id", still cite the old numbers. They remain correct because the values do not change, but they read less well next to the names and are worth updating later.

The other tries activities need the same substitution, or the shared codes end up half-adopted. AirTryA2Activity also has a `case 169` sitting next to the add-subset case. It has no name in this set yet, so I leave it as a literal rather than invent one now. Whatever code sends 138 or 1008 into these handlers still needs a look, to switch it to the names too.

A test should assert that each new constant equals its former literal: 21, 22, 135, 136, 138, 181, 182 and 1008. It should also drive callBackUiThread with each what value and check the same outcome as before. That means the download starts on add success, a toast shows on each failure, the control screen opens on download success, and finish() is called on close.